In picker mode, the file list still calls the old names for two things: the setter that restricts thumbnail requests to a local path, and the downloader's in-flight count. Both are being renamed, so this class no longer compiles. Picker thumbnails and item selection need to keep working exactly as they do now.

When `pick` is set, the file list tags each thumbnail `ValueLoadRequest` with `ImageValueCheckType.LOCAL_PATH_ONLY` through `setImageValueCheckType`. In `download`, picker mode checks `adHocDownloader.getPendingDownloadCount() == 0`. If the count is zero, it hands the item straight to `ContentPicker.onItemSelected`; otherwise it turns multi-select off. The thumbnail and downloader APIs are being renamed alongside other callers, for example `getValue` becoming `getKey` in ThumbnailHelper and `getResourceBitmap` becoming `getBitmap` in ShareVisitorImpl. So I switch these two calls to `setCheckType` and `getTaskCount` rather than keeping alias methods that leave two names for one thing.

The risk is meaning, not syntax. `setCheckType` has to set the same check type that the cache manager reads, probably `temp.checkType`. `getTaskCount` still needs a look to confirm that it counts only unfinished downloads. If it also counted completed or queued-but-cancelled tasks, picker selection would wrongly fall into the multi-select-disabled branch. A test should pin down three things: with no downloads running, a pick selects at once; with one running, multi-select is disabled; and picker thumbnail requests still carry `LOCAL_PATH_ONLY`.